A Facebook share request sent through the gdsdk bridge without an image parameter should still share the link, but today it fails before the share is triggered. Image, title and description are optional, so a link-only share needs to work and stay covered by a test.

In SDKFunction's gamedreamerFacebookShare branch, the code reads imageUrlBase64 from the query and passes it straight to Base64.decode. When the page leaves that parameter out, getQueryParameter returns null, and decoding null probably throws. The share never reaches gamedreamerFacebookShare. Title and description come in as plain getQueryParameter values, so a null there is simply passed along. Only the image decode breaks. The smallest fix is to decode only when imageUrlBase64 is non-null and pass null otherwise. I would rather not substitute an empty string, because downstream code probably treats null as "no image" more reliably than "". linkUrlBase64 is still decoded without a check. It is the one value a share cannot do without, so I leave it as is.

In PageBridgeTest, I add a case next to the full-parameter one: a gdsdk URL carrying only linkUrlBase64. The test should assert that the bridge returns the same shared result and that the recorded call holds just the linkUrl. That pins down that no image, title or description is sent. Omitting null fields is probably the recorder's own behaviour, which is worth confirming.